Screens that show HTML content with images in a web view, such as test instructions, freeze while the content is prepared. Before the page is displayed, each embedded image is checked over the network one by one, and this happens on the main thread. With several images or a slow or missing connection, the screen hangs, and on some setups it may fail outright. The content should still appear with any unreachable image addresses swapped for working ones, but the screen should stay responsive while that happens, and the page should show once the checks are done.

Today `loadAWSImages` does everything inline on whatever thread calls it, which is the UI thread, since it goes on to configure and load the `TouchyWebView`. It splits the HTML on `"<img"`, pulls out each `src` value, opens an `HttpURLConnection` and calls `getResponseCode()`. When the answer is not `HTTP_OK`, it takes the name starting at `"uploaded"`, calls `generates3ShareUrl(imgName)` and puts the `shareUrl` field in place of the old address. Only after every image has been checked does it set up the web view settings, wrap the content in the HTML shell and call `loadDataWithBaseURL`. The connections are never disconnected either.

The cause is plain. Blocking network round trips sit on the main thread, one per image, before anything is drawn. Relaxing a thread policy would only hide this. The UI would still stall for as long as the slowest server takes to reply. So the checks have to move off the UI thread, and the web view work has to come back onto it.

I'll wrap the body in an `AsyncTask<Void, Void, String>`. The string rebuilding and the connection checks go in `doInBackground`, which returns the rewritten HTML. All the `webview` calls go in `onPostExecute`: the settings, the background colour from `mcontext`, the load, the long-click listener and `setLongClickable(false)`. The method's parameters become `final` so the inner class can use them. I'll also call `con.disconnect()` after each check so connections are not left open.

I'll deliberately start it with plain `execute()` rather than a thread pool executor. The rewrite goes through the shared `shareUrl` field. `generates3ShareUrl` writes it and the next line reads it. If two loads ran in parallel, one could overwrite the field between the other's write and read, and put the wrong image address into the page. With the default serial executor, each call's checks finish before the next call's start. I'll put a short comment there so nobody "optimises" it later. I still need to check that `generates3ShareUrl` itself is fine to run on a background thread and doesn't touch views.

Edge cases. HTML with no `<img` still goes through the task, returns almost at once and loads normally. An image whose check throws is logged and left unchanged, as before. The loop logic itself stays as it is. The bigger new risk is timing. `loadAWSImages` now returns before the page is loaded, so any caller that expects the web view to be filled or configured straight after the call needs a look. By the time `onPostExecute` runs, the fragment holding the web view may already be gone. The web view calls should tolerate that, but screens that leave quickly, such as moving from instructions into the test, are worth checking. The other `loadAWSImages(webview, data)` entry point just passes through, so it gets the same behaviour without changes.

For tests, with Robolectric I want to pin down a few things. The instruction page ends up in the web view once background work has been allowed to settle. Opening the screen with the network unavailable doesn't hang or crash the flow, and the user can still press start. Having several loads queued does not mix up replaced image addresses between them. Waiting for background tasks before checking the web view content will probably need the same settle helpers the other portal tests already use.